The download task code still refers to an old set of types. It uses the old runnable class for queued jobs and the old idle and unavailable state singletons. It also reads a video id straight off a video entry, but the entry now keeps that id on its wrapped video item. These no longer match the types the rest of the project uses, so the download controller drifts from the shared state model and may not build. I want the download task to use the current job, state and entry types. Every transition, guard and presenter refresh should behave exactly as it does now.

Right now `DownloadTask` builds a `DownloadRunnable` for three jobs. Kind 0 is initialization, posted to the INITIALIZATION stage when the task is constructed. Kind 3 is delete, posted to DELETE after the state becomes Deleting. Kind 2 is download, posted to DOWNLOAD once the state becomes `LoadingUrl`. The `download()` guard only lets the task start when `state` equals the `IdleState` singleton. The state-change dispatch uses `IdleState` and `UnavailableState` in several places to decide which presenters to refresh or redraw.

The other code has moved on. The "not downloaded yet" state is now represented by `NotDownloadedResult.INSTANCE`, and the unavailable case by `UnavailableResult.INSTANCE`. Queued jobs are `DownloadTaskAction`, which probably keeps the same constructor shape of owning task plus action kind. `VideoEntry` also no longer exposes `videoId` directly. The id sits on the video it wraps, which I reach as `((VideoItem) entry.video).videoId`. This class still points at the old names, so it falls out of step with everyone else.

I'm doing a straight substitution and leaving the control flow alone. The kinds stay 0, 3 and 2, and the stages stay the same. The order of `setState` before `postToQueue` also stays. That order is what makes a second `download()` call a no-op, and what makes listeners hear about Deleting before the delete job is queued. I could fold the state checks into a single helper or switch over state types. That would make it harder to confirm that nothing changed, though. Each comparison keeps its kind: equality checks for the singleton comparisons, `instanceof` checks where the code already used them.

There are a few edge cases to check. The presenter refresh for the video download presenter still guards against a null `entry` before it reads the id. The new cast assumes `entry.video` is always a `VideoItem`. I still need to look at how `VideoEntry` is built to be sure no other video type reaches this path, since a wrong type would throw here. The Deleting-to-idle "restored" branch now tests `instanceof NotDownloadedResult`. Redrawing actions on Completed or idle depends on the same type, so it has to be the same class the rest of the state machine assigns. Otherwise a restored task would silently stop redrawing its actions. In the branch that refreshes on Completed or LoadingUrl, the idle check still just continues. Anything unmatched still reaches `Failures.noMatchingBranch()`, so a state class that slipped through unrenamed would show up there.

Other places have to agree. Whatever sets the task back to idle after initialization or deletion must use `NotDownloadedResult.INSTANCE`, or the `download()` guard never opens. The same holds for `UnavailableResult`. `DownloadTaskAction` must dispatch on the same kind numbers. The comments here still say "Idle", and they remain accurate as descriptions of the state's role.

A test should pin the transitions down. A freshly initialized task reaches the not-downloaded state. `download()` from that state moves it to `LoadingUrl` and queues exactly one DOWNLOAD job. A second call queues nothing. `delete()` from any state sets Deleting, notifies listeners, then queues a DELETE job. The video download presenter refreshes only when its entry's video id matches the task's id. The action redraw happens on Completed and on the not-downloaded state but not on progress states.